The device version screen trusts any cached VersionEntity, even when the device tab has stored one with the firmware or hardware version still empty. The screen then shows blanks and queries with missing data. An incomplete cache should trigger a fresh device read and keep the fields already known.

Right now the cache lookup in the activity accepts any VersionEntity under key 2. It assigns it to mEntity, calls updateCurrentView, and runs queryCurrentInfo and queryLatestInfo at once, skipping the Bluetooth reads. That was fine while only onGetVersionSucceed filled the cache. The device tab can also store an entity there, and that entity may lack fwVersion or hwVersion. If so, the web queries probably run with an empty version and the screen shows nothing for it. I'll take the fast path only when both fwVersion and hwVersion are non-empty, checked with TextUtils.isEmpty. I'll also drop the redundant null check, since instanceof already covers null.

When the entity is only half filled, I still don't want to throw it away. I'll assign it to mEntity before the existing reset-counter-and-read branch, so its other fields survive. The read callbacks then have to fill the missing versions into that same object rather than build a new one, and that still needs a look. Tests should cover three cases: a complete cache skips the reads, a cache missing either version triggers them and keeps its other fields, and no cache behaves as it did before.